The temperature and weather city-management page bindings are near-identical copies. Each declares and wires its own back button, add button with its onclickAdd listener, and city list. A fix to one page can silently miss the other. I want this shared behaviour to live in one place, so both pages act the same and stay in step.

Today FragmentCityManageTempBindingImpl's constructor passes a local field count of 0 to its parent. It then clears the tags on root, back, addImage, searchLayout and recyclerView, and wires back to call mPage.goBack() when a page is set. After that it sets the root tag and invalidates. It also overrides setOnclickAdd and a bind() that pushes mOnclickAdd onto addImage. The weather Impl repeats all of this, minus the search bar. The duplication comes from each abstract binding extending SimpleBinding directly and owning its own back, addImage, recyclerView and mOnclickAdd fields.

I'll pull the common parts into an abstract parent, CityManageBinding, between SimpleBinding and each page binding. The parent holds the three views, mOnclickAdd, the tag clearing, the back listener, setOnclickAdd, getOnclickAdd and bind(). It reaches the page only through an abstract getPage(), which the subclasses already have with covariant return types. That means no cast and no shared page field. The temp binding keeps searchLayout and clears its tag in its own constructor. One thing needs a look: that tag clear now runs after the parent's invalidateAll().

A test should check two things. Back does nothing while the page is null. The add listener reaches addImage once bindings execute.